The share panel class carries many alias fields (shareUrl, shareTitle, shareContent, shareBitmap, and others) and alias methods (build, reset, show, prepare) that callers mix inconsistently. We want one clear set of share fields and one way to show the panel. Every caller, including the topic screen's image share, should use it.

Today this listener grabs the drawing cache of the currently displayed flipper ImageView and copies it into a Bitmap. It then sets shareUrl, shareTitle and shareContent on shareDialog, calls build(), sets shareBitmap afterward, and calls shareHelper.show. build() only forwards to prepare(), which merges the alias fields into link, title, text and image and then clears them. Because shareBitmap is assigned after build(), it is never merged before show runs. Whether show itself merges it still needs a look.

I'm removing the alias fields and the prepare-style methods from SharePanel, so this caller has to write link, title and text directly. It also sets image to the bitmap and calls showSharePanel with android.R.id.content, matching the other callers. That makes the image reliably part of the share. A test should check that link, title, text and image hold the URL, topic name and captured bitmap when the panel opens.